Search is reachable only through a button built into one container's custom toolbar layout, so the main app bar has no search entry of its own. Search should appear as a normal toolbar action with the search icon. It should open search on the current board and be hidden where no search exists: the dialer, screens without a board, and title-only screens.

Today the controller's toolbar binding only wires the navigation click and calls updateToolbar, which sets the title and the presence subtitle. Search lives in SearchableContainerAppBarController as a searchButton view taken from the inflated layout. It has its own click listener and is hidden or shown by hand in onSearchMode, when the search field is dismissed, and in onTitleMode. That keeps search tied to one layout and leaves visibility spread across several call sites. I want a single toolbar menu item, R.id.action_search with the search string and ic_roster_search, shown as an action always. Its click goes to the listener's onSearchClick. Because the toolbar is re-bound whenever the coordinator view is recreated, I clear the menu before adding the item so it never duplicates.

Visibility belongs in updateToolbar, next to the title logic, so it follows board changes. The item shows only when search is enabled, the board is enabled, and the board type is not DIALER. A public setter for the enabled flag lets the searchable container replace its show/hide toggling: onTitleMode passes !titleOnly. The searchButton field and its calls then go away. The search_button view in the layout probably needs removing too. Whether the action should also hide while the search field is open still needs a look. Tests should pin down visibility for the dialer, a disabled board and title-only mode. They should also check that re-binding leaves one item and that tapping it reaches onSearchClick.